When a message-driven bean is created in the diagram, its graphical element is not linked to the EJB bean data that the model builds and names. Code that reaches the bean through the graphical element sees different data. The two should be the same object.

Right now the MessageDrivenModel constructor creates graphicalEjb. It reads messageDrivenBean from it through getMessageDrivenBean(), then at once replaces that with a fresh bean from lombozFactory. It fills in the message-driven EJB type and ejb class name on that fresh bean. The GraphicalMessageDriven never gets it, so its own reference stays whatever it held, probably null. Anything that goes through the graphical element, such as commands, generation or saving, does not see the named bean. One option is to drop the fresh bean and use the one from the graphical element. But a new graphical element probably carries none. So I keep the fresh bean and give it to the graphical element right after creating it. Every field set after that is then visible both ways. The earlier read through the getter becomes dead but does no harm.

Some related work goes alongside this. The method commands start their list as an empty list instead of null. The file-generation code in Generate adds the module's bean XML, and the relation redo order changes. A test should build a MessageDrivenModel and run CreateBusinessMethodCommand on its business method list, then check the identifier is untitledMethod1. It should also check that the graphical element returns the bean holding the ejb class name.